The network, settings and home helpers decide what to do by comparing status codes from the xlink beans against bare integers. Connection status is checked against 0, and the network registration state is checked against 1, 2, 0 and 3. A reader has to lean on nearby comments to know what each number means, and the comments could drift from the values the beans define. These checks should read in terms of the meanings the beans already give those codes, with no change in behaviour. The boolean passed on as isLock should also carry a clear name in place of its misspelled one.

Today NetworkHelper, SettingHelper and HomeHelper each ask the xlink helpers for connection or registration state and branch on raw numbers. A connection status of 0 means disconnected. When NetworkHelper reads that value it calls GetNetworkSettingsSuccessNext with true, and in getConnectState it goes on to setMode. Registration state 1 re-polls every 2000 ms through a new Handler, 2 finishes and reports success, and 0 and 3 both finish and report failure. HomeHelper only moves on to getConnectState when the state is 2. The meanings sit only in comments such as "1: registering, poll again; 2: registered; 0 and 3: failed".

The fix is to compare against the named values the beans expose. For registration, GetNetworkRegisterStateBean has REGISTTING, REGISTER_SUCCESSFUL, NOT_REGISETER and REGISTRATION_FAILED. Those names are awkwardly spelled, but they are the library's names and I use them as they are. For the disconnected connection status I use GetSystemStatusBean.DISCONNECTED. The value comes from getConnectionStateBean, so I would rather have a constant on GetConnectionStateBean. I still need to look at whether that bean defines one. I also need to check that DISCONNECTED on GetSystemStatusBean really equals 0, because these are two different beans. If it doesn't, the checks in NetworkHelper and SettingHelper would quietly flip. I could declare local constants in each helper instead, but that only copies the meanings a second time. Using the library's own constants keeps one source of truth.

The registration switch needs the constants to be compile-time constants (static final primitives), or the case labels will not compile. That is worth confirming in the bean. The values also have to stay distinct, or the build breaks with a duplicate case label. The comments now only repeat the constants. I leave them for now, but they could be trimmed later. The Handler note about needing a Looper thread and unbounded polling is about behaviour, and I don't touch it.

Separately, GetNetworkSettingsSuccessNext has a boolean parameter named "ture" that is passed straight to the listener. The doc comment already says it arrives as isLock, so I rename the parameter to isLock. Nothing else changes: both call sites still pass true when disconnected and false otherwise. The new imports for GetNetworkRegisterStateBean and GetSystemStatusBean go into each helper that uses them. HomeHelper already imports GetSystemStatusBean.

Behaviour should be the same as before, so tests should pin that down. Connection status 0 leads to isLock true and to setMode, and any other status leads to false and to doneHelperNext. Registration state 1 schedules a re-poll, 2 fires doneHelperNext and getRegisterSuccessNext, and 0 and 3 fire doneHelperNext and getRegisterFailNext. In HomeHelper, only state 2 leads to getConnectState and every other value leads to RegisterFailedNext. It is also cheap to assert the constant values directly, so a library update that changes them shows up at once.